The premium composables (PremiumCard, GradientBackground and the badge/pill box above them) describe their modifiers with types named Modifier4, ModifierCompanion and similar. These names are unclear, and they do not read as the standard Compose modifier type that the rest of the code and any caller would pass. I want these public signatures and the local values inside them to use the real androidx.compose.ui.Modifier and its Companion, matching the helpers elsewhere. Callers can then pass ordinary Compose modifiers without confusion. Rendering and click behaviour must stay exactly as they are now.

Right now the badge composable starts from a value typed ModifierCompanion and set to Modifier4.Companion. It builds every later modifier as a Modifier4: the clickable wrapper around the remembered onBack lambda, the remembered node modifier, the badge offset at -8 and 47, and the pill chain of offset, height 31, background in the premium colour and padding. PremiumCard takes a Modifier4 parameter, resets it to Modifier4.Companion in the executing branch, optionally applies a height from dp, and hands the reset modifier to its restart lambda. GradientBackground works the same way and sizes its box from the packed long.

The trouble is the type names. Modifier4 and ModifierCompanion are unclear and don't match the Compose API. The same file already spells out androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope in full. It is an odd mix: the runtime types are the real Compose ones while the modifier type is not, and any caller of PremiumCard or GradientBackground has to deal with Modifier4 in the signature.

I'll write androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in full, in the same style the file already uses for Composer. An import would be shorter. But the fully qualified form keeps the file consistent and avoids any clash with another class named Modifier on the classpath, which is a likely concern for a name that common. Keeping the alias, or adding another wrapper name, would not make the signatures any clearer.

The tricky spots are where a Companion is used as a modifier. Modifier.Companion is itself a Modifier, so passing thisModifier to clickableDefault and UiUtils.offset still type-checks. In PremiumCard and GradientBackground the parameter is reassigned to Modifier.Companion, which works on a Modifier-typed parameter. In PremiumCard, thisModifier is then set to thisModifier.then(modifier), which needs a Modifier result. Nothing about ordering or values should move: the offsets, the 31 height, the 8/100/100/0 corner shape, the 10 and 4 padding, the 10 dp default radius and the low-32-bit height unpacking all stay the same. Both replace groups must still close before the outer node ends.

This can't be done in one file. The helpers it calls probably also take Modifier4 today and need a look, since they must accept and return the Compose Modifier: ModifierOps.clickableDefault and paddingSymmetric, UiUtils.offset, SizeModifiers, BackgroundModifiers and ComposeHelpers3.rememberModifierGroup. The same rename goes into CollectionUtils2 (appendModifier and its layout code), UiHelpers3 (withElevation, backgroundWithBrush, the favourites hint row and ImageStack) and ListItemContent. In UiHelpers3 the key hash read as Long.hashCode of the raw composer field becomes getCompoundKeyHash, so it matches the other call sites. The restart lambdas that call PremiumCard and GradientBackground back with restartModifier must agree with the new parameter type. PackedUnitConverter.ShowTitle also receives the Modifier, so it needs to take the Compose type.

A test should first confirm that everything compiles against the real Compose Modifier. Beyond that, it should pin the unchanged behaviour. PremiumCard gets a height only when dp is non-null and falls back to a 10 dp radius when radius is null. GradientBackground uses the low half of the packed size as the height. Clicking the badge box invokes onBack once. The offset badge and the pill appear only when offerSummary is non-null.